The helpers our Robolectric tests use to read and tap screens (finding the newest fragment of a type, reading a TextView, getting a list row, opening the toolbar menu, answering an alert, choosing from the bottom picker) sit in a package-private class in the money test package. Tests in other packages cannot reuse them. Tests also keep writing "wait until this fragment exists, then look it up again", and the checkout tests build raw order maps by hand to simulate another buyer. I want these helpers shared across test packages, and the purchase tests shorter and easier to read.

PurchaseTest reads the screen through static helpers in Screens: top, row, text, menu, press and choose. top walks the activity's fragment managers, child managers included, and returns the last added fragment of a type, or null. Because it can return null, every place that opens a page has to wait and then look up again. Examples are the waitFor on ProductFragment in setup, the same pattern on PayFragment in checkout(), and the fragment-plus-view wait in MoneyDetailsTest.tap. Screens is package-private in com.evdelin.pysy.money, so any test outside that package would need its own copy. The helpers are not about money at all. They are about how any screen is read.

The plan is to move the general helpers into a public Ui class in com.evdelin.pysy, next to Backend, and cut Screens down to what is specific to these tests: alerts, frame(), purchase orders and WeChat. While moving them I split top into two operations. last keeps the old behaviour and can return null. find probably waits until the fragment is there, and going by tap in MoneyDetailsTest, until it also has a view. That way callers stop repeating the wait. press becomes answer and choose becomes pick, so the names say what the user does. The alert code that stays in Screens, alert(), calls Ui.last and Ui.text.

The split matters because some calls expect nothing to be there. In page(), the lookup of ProductFragment sits inside a waitFor loop, so it has to be last, which returns null and lets the loop retry. After the negative answer on the success alert, the test asserts that ProductFragment is gone. That must also be last, or the lookup would wait for a fragment that will never come back. The other lookups, ProductFragment in setup, PayFragment in checkout, and the dialogs and detail pages in MoneyDetailsTest, always expect the page to open, so find fits them.

checkoutShowsTheServerRefusal fakes another buyer by building a HashMap of gId0, gAmount0, gPrice0 and rows and calling dm.saveNewOrder directly. I move that into Screens.purchase(1, 499), probably built from the same order lines, so the test reads as "someone bought 499 meanwhile". The HashMap and Map imports then leave PurchaseTest and move to Screens. I could have put purchase in Ui as well. But it is about the ingoods backend, not about reading a screen, and Screens' new doc comment lists purchase orders, so it stays there. It still needs the server to answer with the same stock-shortage toast, which the test keeps checking.

Other callers have to move too. MoneyDetailsTest and IngoodsActivityTest switch their static imports from Screens to Ui. MoneyDetailsTest's spinner checks currently call frame() once and then wait. They become a small totalIs helper that runs a frame on every poll, because the spinner reports its choice only after a layout. Any other file still importing Screens.top, row, text, press or choose needs the same edit, and I still need to go through the rest of the test tree for those imports.

As for testing, the suite is the test here. Every purchase, money details and ingoods test should pass unchanged in meaning. Two things should stay pinned: that last returns null right after the negative answer, and that find really waits instead of failing on the first look. Otherwise checkout() and setup could break intermittently, depending on when the fragment transaction runs.